RemoteAllowBindRequester declares its activity with the unclear type name c_2, while the neighbouring biometric and face-verification classes now use FragmentActivity. It should use FragmentActivity everywhere, so that callers can pass their activity directly and the code reads clearly.

Today RemoteAllowBindRequester keeps the host activity as a public final c_2 field. Its constructor takes c_2, and start() copies the field into a local of the same type before doing its work. The related code is moving to androidx.fragment.app.FragmentActivity, including BiometricApi.startLocalAuthentication, BiometricAuthDialog and FaceVerifier. Left as it is, this class would be the odd one out: callers holding a FragmentActivity would hit a type mismatch or need a cast. A cast at the call sites would only hide that mismatch, so I am changing the import, the field, the constructor parameter and the local in start() to FragmentActivity instead.

Behaviour should not change. The same instance is still stored and used, and the bind and report tickets and the wrapped StartCallback are untouched. Whatever start() later hands the activity to probably expects FragmentActivity as well, but I still need to confirm that every such use and every constructor caller compiles against the new type. A test should build the requester with a FragmentActivity, call start(), and check that the same activity and tickets reach the downstream call, and that failure still goes to the wrapped callback's onFail.